Several views are still sized with bare numbers such as -1 in their layout parameters, and a reader has to know that -1 means MATCH_PARENT. In CommonWordResultWindow the preview image and the loading overlay are both built this way. These sizes should say what they mean, so the layout code reads clearly without comments or prior Android knowledge. Layout behaviour should stay exactly as it is.

In CommonWordResultWindow, the preview image's FrameLayout.LayoutParams is built with (-1, -1), then given top gravity and a 170dp bottom margin. The loading view is added to getLayerContainer() with addView(loadingView, -1, -1). Android reads -1 as MATCH_PARENT, so both views fill their parent. The bare literal hides that, and the same pattern shows up in other windows and views that I am cleaning up at the same time. Where the params object is a FrameLayout.LayoutParams, I'll use FrameLayout.LayoutParams.MATCH_PARENT. For the addView(view, width, height) overload, ViewGroup.LayoutParams.MATCH_PARENT fits better, and that means importing android.view.ViewGroup. The constants are the same value, so nothing changes at runtime.

This is purely a readability change, so the other settings stay as they are: the gravity, the margins, statusBarHeight, and the loading view's padding and mask. I have to be careful not to touch -1 where it means something else, such as an animation repeat count. I don't think this needs a new test. Existing layout or screenshot checks should simply give the same result, with both views still matching their parent.